The news feed screen has several rough edges that can leave users stuck or crash the app. A photo taken with the camera is lost if Android kills the app while the camera is open. Repeated refreshes can leave a spinner on screen that never goes away. A failed social-account lookup can crash the feed. A check-in that has already appeared can later be added to the list a second time. Gallery pickers that give no file path fail. A check-in with no connection or no location fix gets no response at all. Each of these should behave predictably.

The camera flow keeps the target photo Uri only in the `imageUri` field. If the system kills the process while the camera activity is in front, the activity is recreated with that field null, and the result has nowhere to go. I will write the Uri into the saved-state bundle and read it back during creation, before `initializeVariables()`. I only read it when the field is still null and a bundle exists, so a fresh launch stays unchanged. A test should rotate the screen or kill the process while the camera is open, then check that the photo still arrives.

`downloadNewsItems()` calls `ProgressDialog.show` every time it runs and overwrites `mProgressDialog`. When a second refresh starts before the first finishes, the first dialog loses its only reference, so nothing can dismiss it. I could dismiss the old dialog and show a new one, but that makes the spinner flicker. Reusing a dialog that is still showing is simpler, because it already says "please wait" for the same work. Whatever dismisses `mProgressDialog` afterwards then closes the one visible dialog. A test should fire two refreshes back to back and check that no spinner is left behind.

In the worker that builds the message, the social flags are read as `mTwitter.successful` and so on. If one of those requests failed, the object is probably null, and the read throws. Treating a missing result as "not using" matches the false defaults that family view already relies on. `mIsUsingTumblr` and the other flags are plain booleans and need no change.

The check-in reconciliation compares the first alert with `mLastCheckInRequest`. When they match, the request is currently kept, so a later refresh whose top alert is something newer falls into the else branch and inserts the check-in again. Once the server list contains it, the request has done its job, so I will clear it on a match. The unmatched branch stays as it is. A test should check in, refresh until the check-in appears, add a newer alert, refresh again and expect exactly one copy.

For gallery images, the code queries `MediaStore.Images.Media.DATA` and opens a `FileInputStream` on that path. Document pickers and cloud providers often return no such column, or a null path, which leads to a failure or an exception. Opening the Uri through `getContentResolver().openInputStream` works for every content provider, so the cursor is no longer needed, and `FileInputStream` gives way to `InputStream`. The decoding with `inSampleSize` and the rotation matrix stay the same. I still need to check whether the `Cursor` import is used elsewhere in the file before touching it. The existing try block still catches open failures.

In `gotLocation`, when there is no connection or the fix is null, the thread simply ends, and nothing reaches `messageHandler`. The check-in spinner probably stays up forever. I will send `CHECK_IN_FAILED` in that branch. That branch presumably already dismisses the dialog and tells the user, but its handling should be confirmed. The comment above the thread needs to say the same thing. Related fixes elsewhere dismiss dialogs when a window is destroyed or when the map fails to load. A test here should run a check-in with networking off and expect the failure path to run.